On the common-phone list, a load-more request for a page after the first that fails or comes back empty is silently ignored. The load-more indicator never settles and the page counter stays advanced. The list should keep its rows, stop loading, and correctly show whether more data exists.

Right now the onError of the paging subscriber only acts when pageNo is 1, where it calls handleError. For any later page it does nothing. By that point pageNo has presumably already been incremented for the request. So a failed load-more leaves the counter one step ahead, and the next attempt would skip a page. It also never tells the view to stop its loading-more state. The existing comment claims that keeping the shown rows is the whole story, but the footer probably stays spinning.

I'll keep first-page errors going through handleError. In the else branch I'll decrement pageNo and call mView.nonMoreData after a null check on mView. Code 4368 looks like the "empty page" signal, so it should end the list. Any other code should still allow retrying. I'm assuming nonMoreData's boolean means "more data may remain", so I pass ex.getCode() != 4368, and the view's handling of that flag still needs a look. A test should pin down that pageNo is restored on a later-page failure and that the flag is false exactly for code 4368.